Opening the detail screen of a group whose destination text cannot be found by the geocoder (for example "Nowhere") does not behave sensibly. The lookup comes back with no addresses, and the screen should then simply leave the group without a destination point rather than failing or plotting some made-up spot. Members of such a group should still be able to open it safely.

LocationGroupDetailActivity resolves the group's destination name through Geocoder.getFromLocationName, probably on a background thread, and then stores the result as the group's destination coordinates. I suspect it takes the first address without checking whether the list is empty, or null. An empty result then either throws or writes a bogus point. The fix belongs in that lookup path. When there is no address, it should skip setting the latitude and longitude and leave the group as it was. I would rather not fall back to a default location, because a wrong marker is worse than none. Both the empty list and a null return need the same handling. I still need to check how the activity reacts once there is no destination to draw.

For the test, the existing Geocoder shadow already returns a static `found` list. I am adding a volatile `asked` counter so the test knows the background lookup has actually run. The test logs in, builds a group named "lost" with destination "Nowhere", and sets it as `app.joinedGroup`. It sets `found` to an empty list and opens the activity with the group in the intent bundle. It then waits for `asked > 0` and pauses briefly so the worker can post back. After that it idles the main looper and asserts that `getDestLatitude()` is still 0. That pins down that no destination latitude was set and that the whole path finishes without an exception.